PageMapper and the code around it call LiveData and Kotlin helpers through names whose meaning is unclear: `T_2.i`, `T_2.k`, `T_2.h`, `CharSequencesKt` and `CollectionUtils`. Nobody can tell at a glance what these calls do. The language-prefix logic depends on a `split` call whose numeric arguments have no obvious meaning. These call sites should use the standard androidx lifecycle and Kotlin standard library entry points directly, with behaviour unchanged. That way the mapping, language-flag and coroutine code can be read, reviewed and tested without guessing what each helper does.

In mode 0, PageMapper wraps `articleLiveData` with `T_2.i` and a `PageFilter`. Mode 1 does the same for `languageState`. In ArticleViewModel, `T_2.k` and `T_2.d` chain those per-page streams, and `T_2.h(viewModel)` is passed as the coroutine scope in several click listeners and fragments. From how the calls are used, `i` behaves like `Transformations.map`, `k` like `switchMap`, `d` like `distinctUntilChanged`, and `h` like the view model's scope. I will name them that way: `Transformations.map`, `Transformations.switchMap`, `Transformations.distinctUntilChanged` and `ViewModelKt.getViewModelScope`. The field types `F_2` and `G_2` in ArticleViewModel become `LiveData` and `MutableLiveData` to match. I am replacing the helpers rather than renaming them in place. The real library calls are what readers already recognise, and keeping a wrapper class would only hide them again.

The language branch needs the most care. When the first `PageVersion` has links, the code reads its `language`, checks it for a hyphen, and keeps the part before the first hyphen. Today `CharSequencesKt.split(str, new String[]{"-"}, 0, 6)` passes two numbers whose meaning is unclear. I will call `StringsKt.split` with explicit `ignoreCase = false` and `limit = 0`, which means no limit. Index 0 of the result is then the prefix: "en-GB" still gives "en". A language with no hyphen skips the split entirely. `StringsKt.contains(str, "-", false)` keeps the case-sensitive check. `CollectionsKt.firstOrNull` replaces `CollectionUtils.firstOrNull` and still returns null for an empty list. So a missing or empty `versions` list still means no linked version. The existing `Intrinsics.checkNotNull` on a null language is left as it is. The `ViewModelKt` import is probably needed elsewhere in this file; I need to check that before leaving it in.

Other files change with this. FillableFormFragment assigns `toMutableList` to an `ArrayList`. The Kotlin function is declared to return `List`, so an explicit cast is needed there. SwitchingLambda's `firstOrNull` and `toMutableSet` uses move to `CollectionsKt`. NewsArticleCallback switches `core.Unit` to `kotlin.Unit`. Every `T_2.h` launch site moves to `getViewModelScope`. Any remaining references to `T_2`, `F_2`, `G_2` or `CollectionUtils` still need a project-wide search.

A test should pin down the language mapping. A page whose first version has links and language "en-GB" should give "en", and "nl" should stay "nl". A page with an empty or null `versions` list should fall through to the selected-language branch. For modes 0 and 1, the tests should confirm that the returned stream follows `articleLiveData` and `languageState`. They should also confirm that `articleAccessLiveData` only emits when the value changes.